The workout screens misbehave whenever something other than the happy path happens. If loading a day's workout fails, the loading spinner stays up on both the edit and the read-only screen. Deleting a body part when the server answers with an error crashes instead of telling the member something went wrong. In a long read-only exercise list, scrolling can hide planned exercises. The full-size exercise image is not fitted when it arrives after the dialog opens. Each of these should recover cleanly, and tests should keep them from coming back.

In WorkoutPresenter, the getWorkout request has two callbacks. Neither onFailure nor onResponse turns the loader off, so a dropped connection leaves the progress bar spinning after the "Network Issue" snackbar. The delete callback reads the message with p1!!.body()!!.message. A 500 with no body therefore throws before any message reaches the member. ItemCombat hides the thumbnail and name for exercises not planned on the selected day but never shows them again. A recycled holder that once held an unplanned row keeps them hidden even when it is rebound to a planned exercise. In WorkoutImage, the dialog starts Picasso and then calls mAttacher.update() straight away. The update usually runs before the drawable exists, so PhotoViewAttacher never fits an image that loads late.

The presenter fixes are small. I make both getWorkout callbacks call setLoader(false). I read the delete body with safe calls, so a missing body falls through to the "Something went wrong" path. ItemCombat gets an else branch that sets both views back to VISIBLE. For the image, I considered a delay, or calling update again from some later lifecycle hook. A Picasso Callback whose onSuccess calls mAttacher.update() ties the re-sync to the moment the drawable is actually set, so I use that.

Most of the work here is in WorkoutTest. aFailedLoadHidesTheLoaderOnBothScreens opens the edit and the view screens, stops the stub server, taps Tuesday on each, and waits for progressBarLoading to become GONE. aServerErrorOnDeleteShowsAMessage enters delete mode on Wednesday and removes Chest. It then makes the stub answer 500 before confirming, and waits for the toast "Something went wrong". The existing days-sheet failure test should also assert that the confirm button is enabled again, not just that the sheet stays open. Whether the current code already re-enables it still needs a look. The happy-path days test gains a check that saved changes count as saved. After the confirmation sheet appears and is dismissed, tapping Chest again must not raise a new warning, so the latest alert dialog stays the same instance.

The recycling test needs enough rows to force reuse. I copy stubs/server/seed.json into a temp file. I inject six more chest exercises after Chest Fly and plan each one for Monday in the workout map, then start StubServer with that seed. After logging in as MEMBER_DONE and opening Chest on Monday, I scroll down 12 steps of 100 and back up 12. At every step, any visible row whose name is Bench Press, Push Ups or one of the new ones must have its name VISIBLE. Checking only rows with planned names avoids asserting anything about the deliberately hidden Chest Fly.

The image test runs under native graphics so bitmaps decode for real. I add a query string to the image URL so the image misses Picasso's memory cache and arrives after layout. The wait loop idles the main looper 200 ms at a time, because Picasso delivers in batches. Once the drawable is a BitmapDrawable, the image matrix's MSCALE_X should exceed 1, since the small image is scaled up to fill the view. The test refers to a WorkoutImageView class, so I should confirm that name matches the dialog in the project.

The same kinds of failure show up elsewhere, so the weight and water screens get matching treatment. The weight presenter hides its loader on failure, re-enables submit after an unsuccessful response, and stops dereferencing a null chart body. The weight test covers a server error followed by no server at all, and the water test covers no server with no week data.